The shimmer list binding exposes only its original eight mapped views. The layout behind it now also carries a content container, a left separator, a products list, a "see all" label, a second shimmer container and a sub-header text. Code that uses the binding cannot reach those views except by looking them up by hand. The binding should expose them as typed fields, each pointing at the right view and never null, like the existing ones. It should also stay consistent with the sibling shimmer bindings, which are getting the same treatment.

Today ShimmerListBinding4 registers eight view ids in sViewsWithIds, in slots 1 through 8, with slot 0 as the root ConstraintLayout. It asks mapBindings for 9 slots and passes the resulting views to the ShimmerListBinding3 constructor. That constructor takes them in a different order from the slot order: header layout at slot 2 first, top view at slot 1 third. The casts have to match the view held at each slot. None of the newer ids (contentCl, leftSeparator, productsRv, seeAllTv, shimmerSfl, subHeaderHtv) are mapped, so they never appear in the bindings array.

I'm adding the six fields to the abstract ShimmerListBinding3 as @NonNull finals, set in its constructor. I'm not declaring them directly in this subclass. Callers probably hold the abstract type, and every other view field already lives on the base. ShimmerRecyclerBinding and ShimmerGridBinding get matching treatment; the grid one, which extends a different base, keeps its new fields locally. Here I append six parameters to the end of the base constructor instead of interleaving them. That way the fragile existing argument order, which the comments warn about, stays untouched.

Each new id gets the next free slot, 9 through 14, keyed on app.R.id. The slot count passed to mapBindings has to grow to 15, the root plus fourteen ids. If I leave it at 9, the new indices are out of range for the array. The "9 slots" comment above that constructor goes stale and should be updated too. Each cast must match the real widget type: ConstraintLayout for contentCl, a plain View for leftSeparator, RecyclerView, HPTextView for seeAllTv and subHeaderHtv, ShimmerFrameLayout. If a layout variant lacks one of these ids, the field would be null despite @NonNull. So I still need to confirm the layout actually declares all six. Any other subclass of ShimmerListBinding3 also has to pass the new arguments, or it stops compiling; that needs a check across the project.

A test should inflate the layout through this binding and assert two things: each of the six new fields is non-null, and each is the view carrying the matching id. It should also assert the old fields still point where they did. The mix-up the code comments call out, titleText versus footerText sharing a type, stays guarded.